The view holder classes used by the adapters have numbered names such as ItemViewHolder12 and ItemViewHolder6. These names say nothing about the layout each one wraps, which makes the adapters hard to read and maintain. Each holder should get a name that says which item it binds.

In MultiTypeAdapter, view type 0 binds a holder currently called ItemViewHolder12. The bind path casts the holder with `as?` and returns early if the cast fails. It then casts items[position] to ListItem and sets binding.title from item.text?.article. The create path builds that holder from a ListItemBinding holding a title TextView, an icon and a ConstraintLayout root. So this holder binds a list-point row, and ListPointItemViewHolder describes it better than a number does. The same cleanup applies to the holder SettingsAdapter uses for ToolbarItem image rows, which becomes ImageMenuItemViewHolder.

This is a rename only. Casts, bindings and the missing-view error handling should behave exactly as before. The class declaration, and every reference to it in other files, probably needs updating too, and I still need to check for those. A compile check plus the existing adapter binding tests should confirm nothing else changes. A test could also pin down that view type 0 produces a ListPointItemViewHolder.